The vacation mode row in settings still goes through the old service-locator path. It fetches the app object through a helper, reads the flag from a preferences accessor, and writes it through a separate vacation-mode controller. The rest of the app now keeps user preferences in one repository on the App object. This view should read and write vacation mode there too, so the whole app has a single source of truth.

Today VacationModeItemView gets its App through AppLocator.getApp(context). It reads the initial state, and the state before a row click, from app.preferences().isVacationModeActive(). Saving goes through app.vacationModeController().setActive(enabled). A row click flips the stored value without moving the switch. The switch moves only when setSwitchChecked is called, and its own checked-change listener saves the new state. I'm keeping that split as it is. I'm only changing where the value comes from and where it goes: App.from(context) to get the app, and the vacationMode property on app.userPrefsRepository for both reading and writing. The AppLocator import can then be dropped.

One thing to check is whether vacationModeController().setActive did more than persist the flag, such as rescheduling notifications or sending a change signal. If it did, the repository setter, or whatever watches it, has to keep doing that work. Otherwise toggling here would quietly stop doing it. A test should confirm that the switch starts at the repository value. It should also confirm that a row click writes the inverted value without moving the switch, and that toggling the switch stores its checked state.